The helper that turns a map value into a string is called `ToStrUtil.Method`, which says nothing about what it does. Callers across activities and adapters are hard to read. It should carry a descriptive name, and every call site should follow, with behaviour unchanged.

In SetActivity's upgrade-check callback, every field pulled from the response map goes through `ToStrUtil.Method`. That covers "code", then the nested "obj" (parsed again with `GjsonUtil.toMap`), then "appVersion", "upgradeUrl" and "upgradeDesc". The name hides the intent, which is to coerce a map value to a String. I'm renaming it to `toStr` rather than adding a second, well-named method beside the old one. Keeping both would leave two entry points doing the same thing, and the old name would keep spreading.

The rename is purely mechanical. The "0000" check, the version splitting and the assignments to `mUrl` and `mDesc` stay as they are. The same substitution has to happen in SetSetActivity, the various adapters, AssessmentScoreActivity and InformationDetailsActivity, along with the method declaration in `ToStrUtil` itself. Compilation is the main check that no caller is left on the old name. Any existing test of the conversion, such as how null is handled, should still pass under the new name.